The skill/pause test repeats the same block twice: open the pause menu, wait, tap a menu button, then check that the game is back on the map, the level music has stopped and the map music is playing. The only difference between the two copies is which button row gets tapped. This duplication makes the test harder to read and easy to let drift if one copy is edited and the other is not. Collapse the two copies into one shared step, parameterised by the button row, with no change to what is checked.

In skillsSpeedPauseMenuAndTaskCardInALevel the same six steps appear twice. The test taps 745,45 to open the pause menu, runs 12 frames, and taps x 390 at some row. It then asserts that MyGameCanvas.gameStatus is 4, that musicScene1.mp3 is off in h.music, and that musicMission.mp3 is on. The first copy comes after the rank image shows and taps row 315. The second comes at the end of the test, after isStop is false again, and taps row 255. Only the y coordinate differs. These are probably two different pause-menu buttons that both lead back to the map.

I'll add a small static helper in the test class that takes the GameHarness and the row. Both places will call it. A private test method would also work, but a static method that takes the harness fits how the harness is already passed around, and other tests could reuse it later. I'll keep the assertions inside the helper so every exit is checked the same way, and give it a doc comment that says it leaves the level for the map and its music. The x coordinate, the menu tap point and the frame count stay fixed. The test's behaviour must not change: same taps, same frame counts, same assertions in the same order. So there is nothing new to pin down, only to confirm the test still passes.